The base game cannot pay yet. The reels spin and stop, but the game has no idea which rows form the 25 paylines, what each symbol pays, or how the wild counts. Without that, a spin can only take the bet and never produce a win, and the statistics for line wins stay empty. I want the 25 line patterns and a per-line paytable for three, four and five of a kind. I also want one clear rule for judging a line: matches count from the leftmost reel, the wild stands in for the symbols it is meant to, and a line made only of wilds pays as the best symbol it can be.

Today the reels class knows the two strips, how to draw the small and big symbols, and how to turn a symbol bit (0x10 through 0x8000) into an index from 0 to 11, with 12 for the wild. There is nothing that says which row of each reel belongs to which line, or what a match is worth. The game screen needs both to total a win after the fifth reel stops. The line stats also need a count and a symbol index, so both have to come out of the rule.

Every symbol is a single bit, and the wild is W on the strips. The tests expect the wild to stand in for only some symbols. For example, it must not complete a line of 0x800 or of 0x8000. So W probably holds the bits of exactly the symbols it replaces. That makes the rule cheap: start from the leftmost symbol and AND in each next reel while the result stays non-zero. The number of reels that survive is the count, and fewer than three pays nothing. I could special-case the wild by comparing indices instead, but the bit layout already encodes substitution, and a plain AND keeps "wild only for some symbols" free. A line of wilds alone leaves several bits set. In that case I pick the set bit whose pay at that count is highest, and on a tie the lower index wins because the comparison is strict. Something like W W W 0x800 W narrows at the fourth reel and stops at three. Since the count is taken from the left only, a match that begins on the second reel never pays. I return count, symbol index and pay together so the caller can add the pay, bump the line-stat slot for count minus 3, and mark the winning small symbols. If the AND ever left only bits outside 0x10..0x8000, no best symbol would be found and the lookup would fail. That is probably impossible with the strip values, but it is worth keeping in mind.

The 25 row patterns and the 12-by-3 paytable are plain public tables. The screen can walk the lines with them, and a test can read them. The game screen then has to read the stopped symbol at each line's row and sum the pays into the win. The screen code around the spin, the payout and the stats still needs a check against these return values.

A unit test should pin down the rule: three, four and five from the left, a break in the middle, no pay when the first reel differs, the wild filling gaps, the wild refused for 0x800 and 0x8000, and the all-wild case paying as symbol 0 for 500. A screen-level test should spin to a known stop and check the win, the credit after payout and the line-stat entry.